After storage permission is granted, the extract screen should load the device's video list. Today the permission callback starts some other coroutine object, not the video loader. The loader itself cannot be launched directly, so the video list never gets populated from that path.

Right now VideoListLoader is a plain class. It is built with only the ExtractActivity and exposes a suspend load routine that queries MediaStore on a background dispatcher. PermissionResultCallback, once granted, hands CoroutineLauncher.launch an ActivityRequestCoroutine instead. CoroutineLauncher.launch takes the scope, two nulls, a coroutine body object, a flag of 3 and a final null, so whatever goes in that slot has to be callable as a suspend block. The fix is to make VideoListLoader itself a suspend (CoroutineScope) -> Unit. Its invoke wraps the scope's coroutineContext in ContextHolder and calls load(). That way the callback can pass it directly, and I avoid another wrapper class. The constructor also takes a Continuation<*>? to match how the launcher call site builds these objects; the callback passes null.

Alongside this, PermissionResultCallback narrows to ActivityResultCallback<Boolean>. The leftover cast to Boolean there is harmless. ContextHolder's constructor shape still needs checking. A test should pin down that a granted result launches the loader and fills the adapter, while a denied result only shows the toast.